The premium pricing screen no longer works with the current pricing base class and billing library. The base class now reports a finished purchase and its verification through new callbacks. It no longer offers the old payment, verification, restore and premium-status hooks, or direct access to the progress dialog. The plan manager now answers a simple "is premium" question. The screen needs to work with this API again. It should still log the succeeded, failed and verified analytics events, close its progress dialog, and show the thank-you screen only when the user has just become premium.

Today this activity overrides `updatePremiumStatus`, `onPaymentSucceeded(productId, orderId)`, `onPaymentVerified(boolean)`, `onPaymentFailed(code, msg, throwable)` and `onRestoreFinished(boolean)`. Each one logs a Blaster event or handles the result, and several of them call super first. It reads `progressDialog` as a field, ends with `finishWithResult(RESULT_OK)`, and checks premium through `hasPlan(Constants.Plans.PREMIUM)`. The updated base class gives two entry points instead: `onPurchased(success, msg, code, purchase, product)` and `onVerified(success, msg, purchases, invalidPurchases)`. Nothing calls the old hooks any more, so every `@Override` on them is now wrong, and the events and thank-you logic would stop running.

I want to keep the existing methods, because they hold the analytics and the premium-change check. They become plain methods that the two new overrides dispatch to. `onPurchased` sends the call to `onPaymentSucceeded` when `success` is true and `purchase` is non-null, and to `onPaymentFailed` otherwise. The failure path has no throwable, so it passes null. Both helpers then forward to `super.onPurchased` with the original arguments, so the base class still does its own purchase handling. The success path reads `product.getProductId()`. That assumes the base always supplies a product together with a purchase, and I should check that before relying on it. `onVerified` calls `onPaymentVerified` first and then `onRestoreFinished(success)`.

That order matters. `onPaymentVerified` stores `verifySucceeded` before it calls `super.onVerified`, as the existing comment already requires. `onRestoreFinished` then reads that flag on the UI thread. If I swapped the two calls, the runnable could see a stale flag. I could move all the logic into the two overrides instead. Keeping the named helpers is a smaller change, though, and it keeps the event payloads where they already are.

The premium snapshot needs care. The base class no longer drives `updatePremiumStatus`, so I drop the override and the super call. I call it myself at the end of `onCreate`, after `pageSource` is settled, so `wasPremium` records the state before any purchase. The premium check in both places uses `Swerve.getUserPlanManager().isPremium()`. In `onRestoreFinished`, the progress dialog is only reachable through `getProgressDialog()` and `setProgressDialog(null)`, so the dismiss logic goes through those accessors. `finishWithResult` no longer exists, so I call `setResult(RESULT_OK)` followed by `finish()`. The behaviour stays the same: the screen finishes only when verification succeeded, and a failed verification leaves it open.

I also need the `List`, `IapProduct` and `IapPurchase` imports. The other pricing screens are moving to `onInitialized`, `onProductPurchased`, `onError` and `isPremium()` in the same way, so the naming across the app should stay consistent. I still need to confirm that nothing outside this class calls the old hook signatures on it.

A test should cover the following. A successful `onPurchased` with a purchase logs `iap_payment_succeeded` and reaches `super.onPurchased` once. A `success` of true with a null purchase, or a `success` of false, goes to the failure path and logs `iap_payment_failed`. For `onVerified`, `verifySucceeded` must already be set when `onRestoreFinished` runs. A user who was not premium and becomes premium after a successful verification sees `IapThankYouActivity` and the screen finishes with `RESULT_OK`. A user who was already premium gets no thank-you screen but still finishes. A failed verification keeps the screen open, and the progress dialog is dismissed and cleared either way.